ModemReader's USB handling leaks in two cases. If start() runs again while a permission request is still pending, the earlier receiver stays registered and goes stale. If the port opens but setting its parameters fails, the open port is never closed. Both should be cleaned up.

In start(), a new permission receiver is built and stored in permissionReceiver, then registered with ContextCompat.registerReceiver. If an earlier request is still waiting, that field is simply overwritten. The old receiver stays registered and can no longer be reached for unregistering. The fix is to unregister any previous receiver before storing the new one, so the newer request replaces it. I expect unregisterPermissionReceiver to handle a null field, but that still needs a look.

In the open path, p.open(connection) succeeds and then p.setParameters is called, but port = p is only assigned after setParameters. If setParameters throws, port is still null, so stop() has nothing to close and the device stays open. Assigning port right after open fixes this. It still comes before sendInit, which matters because write() is a no-op while port is null. A test should make setParameters throw and check that stop() closes the port. Another should call start() twice and check that only one receiver stays registered.